Saving and loading a game should keep the hero's place on the map. Right now the save code reads and writes the coordinates through a party-member lookup. The game registry no longer provides that lookup, and it is not where the map scene tracks the hero. A reloaded game should put the hero back exactly where they stood.

In PlayerState the save path writes nextIndex, the current map id, the name, then two ints for the hero's x and y, then the camera. The load path reads them back in the same order. Those two ints go through Game.getPartyMember(slot).position, but the Game class has no such method and offers getMap(slot), which returns the MapScene for that slot. The hero's coordinates live there as hero.x and hero.y. So I point both the write and the read at Game.getMap(slot).hero. I keep the field order and types as they are, so the stream layout does not change.

getMap creates the MapScene lazily, so loading into a slot that has not been visited still has an object to write into. There is a catch: getPlayer throws the whole maps array away when the player's kind is 0 or less. If anything calls getPlayer in that state after the load, it would drop the restored scene, and that ordering needs a look. A test with the Phone harness should start a new game, record hero.x and hero.y, save, move the hero, load, and check that both coordinates come back.